The order module's refund-reason item binding picks its checkbox drawable from an `OrderResources.DrawableRes` holder rather than the module's standard `R` class. Other binding classes are moving to the normal `R`, `BR` and `AppCompatResources` references, so this one should follow for consistency and to keep resource lookups uniform.

Today `ItemMealsRefundReasonBindingImpl` imports `com.welvenor.order.OrderResources`. When `item.checked` changes, it passes either `OrderResources.DrawableRes.order_oval_16dp_e50a35` or `order_oval_16dp_stroke_1dp_black` to `AppCompatResources.getDrawable`. The comment above that call already names `@drawable/order_oval_16dp_e50a35` and `@drawable/order_oval_16dp_stroke_1dp_black`, which are plain drawable resources. So the right reference is `com.welvenor.order.R.drawable`. The indirection through a separate holder class is unclear and out of step with the rest of the module.

I'll swap the import to `com.welvenor.order.R` and point the ternary at `R.drawable` with the same two names. The `AppCompatResources.getDrawable` call, the checked/unchecked choice and the dirty-flag guards stay as they are. The sibling binding classes are being moved to `R`, `BR` and `AppCompatResources` in the same sweep. I still need to confirm that nothing else in the order module depends on `OrderResources` before considering it for removal. A test should bind a `CustomReasonEntity` with checked set to true and then false, and assert that the checkbox gets the matching drawable.